The camera activity identifies video quality, time-lapse detection, default recording settings and the SD-card storage rule by bare integers such as 1, 8, 1000, 2000 and 18. A reader has to already know the CamcorderProfile codes and Android API levels to tell what each number means, and a wrong digit would go unnoticed. These spots should state their meaning through the platform's own named values, so the code explains itself and is easier to check. Recording behaviour must not change: the same quality list and order, the same time-lapse handling without audio, and the same storage path choice.

Right now the constructor fills camcorderProfileQuality with display names mapped to raw integers. "high" maps to 1, "2160p" to 8, the time-lapse entries to 1000 through 1008, and the misspelled "hidh-speed" entries to 2000 through 2005. Insertion order decides the order of the list built in genereteParameters. When recording starts, the code looks up the chosen name and treats any value from 1000 up to but not including 2000 as time-lapse, and time-lapse recordings get no CAMCORDER audio source. defaultVideoParameters calls CamcorderProfile.get(1) and relies on a comment to say that 1 means QUALITY_HIGH. The SD-card branch compares Build.VERSION.SDK_INT with 18.

Nothing here is broken. Every number matches the CamcorderProfile constant it stands for. The trouble is that the code can only be checked against a reference table, and the comments are all that link 1 to high or 1000 to time-lapse. I want each of these values written as its named constant, such as CamcorderProfile.QUALITY_HIGH, QUALITY_TIME_LAPSE_LOW and QUALITY_HIGH_SPEED_LOW, and Build.VERSION_CODES.JELLY_BEAN_MR2 for 18. Then the names document themselves and the comments that only translated numbers can be shortened. The same tidy-up is happening in the view classes, where hex colour literals become Color.RED, Color.BLACK and Color.WHITE. The custom cyan stays a literal because it has no named equivalent.

The time-lapse test needs the most care. I could list the time-lapse constants one by one, but the range check already expresses the idea and stays short. So I'll keep it as a range: the value must be at least QUALITY_TIME_LAPSE_LOW and below QUALITY_HIGH_SPEED_LOW. QUALITY_TIME_LAPSE_LOW is 1000 and QUALITY_HIGH_SPEED_LOW is 2000, so the bounds are the same as the old 1000 and 2000. High-speed qualities still count as non-time-lapse and keep audio, exactly as before. One thing to keep in mind is that the range leans on the platform's numbering, where the time-lapse block sits directly below the high-speed block. I'll say that in the comment, so no one assumes the upper bound is a time-lapse constant.

The map keys stay as they are, including the "hidh-speed" spelling. They are the names shown in the quality list and are probably compared against stored or selected values elsewhere, so renaming them belongs in a separate change. Insertion order must also stay the same, because it drives the list order. The high-speed and 2160p constants come from newer API levels. Since they are static final ints, the compiler probably inlines them, so older devices see the same numbers as before. Still, the project's compile SDK needs a check to confirm it is high enough to resolve these names.

The SDK comparison keeps its strict "greater than". The JELLY_BEAN_MR2 constant is 18, so devices on 19 and above still write to the app's own folder on secondary storage, and 18 and below still use DCIM/Camera. The Russian inline comment about SDK > 18 still reads correctly with the new constant.

A test should check that every key in camcorderProfileQuality maps to the same integer as before, in the same order. It should check that exactly the nine time-lapse entries are classed as time-lapse, and that the high-speed and plain entries are not. It should check that defaultVideoParameters reads the QUALITY_HIGH profile. For the storage path, a test should confirm that the branch flips between API 18 and 19.